The video model offers several overlapping ways to ask the same things: whether a video is live (one name in the player fragment, another in its chat-setup runnable), whether it is a replay, and which chat system it uses. Other code, such as the home page data manager, already asks about status through the model's status-based predicates. The player page should use that one status and chat-system vocabulary throughout, so live, replay and chat decisions all agree, the redundant names can retire, and future changes to status handling touch one place. Player behavior must stay the same.

Today the player fragment decides live versus non-live through videoInfo.isLive() in dozens of places: the 201 progress message, the live status poll, first-load reporting, ad gating in isAdEligible and restoreAfterAd, shared player service selection, QoS setup, grade reporting, IM setup, beam handling, back-press handling and the completion path. Replay reporting for "shorts_90002" hangs off isReplay(), and the IM state machine and IMStats receive useCmIm(). Meanwhile the chat-view runnable asks isLiveVideo() for the same question, and HomePageDataMgr already filters with isStatusDefault(). Three names for "live" invite drift: if one accessor's definition changes, the chat fragment type and the player's live handling could disagree for the same video.

The fix I want is a rename of the call sites onto the model's status-based predicates: isStatusLive() wherever isLive() or isLiveVideo() was asked, isStatusDefault() where isReplay() was asked, and isChatSystemTwo() where useCmIm() was asked. The surrounding logic stays as it is: the same negations, null checks, isShortVideo conditions and tracer keys. I considered leaving the old methods as thin aliases and only migrating new code, but that keeps the ambiguity alive, so the callers move over now and the aliases can go in the model.

The main risk is semantic, not syntactic. Before switching I need to confirm in VideoDataInfo that isStatusLive() answers exactly what isLive() and isLiveVideo() did, and that isStatusDefault() matches isReplay(); otherwise the "shorts_90002" replay reports, the end page in the completion path, and the ChatFraWatchLive versus ChatFraCommon choice would shift. The casts of chatFragment to ChatFraCommon in restoreAfterAd, the ad path and the media-controller setup rely on the non-live test matching the runnable's choice of fragment; if the two predicates diverged, those casts would throw. Using the same predicate on both sides removes that mismatch. Likewise the IMStats type (CMIM versus Rongyun) and the IMStateMachine constructor must get the same boolean from isChatSystemTwo() that useCmIm() gave.

Some spots are worth a careful look while touching them. In startPlayer, videoInfo is null-checked for the shared service and the poll but then dereferenced unguarded before the QoS block; I keep the guards exactly as they are rather than reshaping control flow in a rename. The two "shorts_140002" tracers compute kid from the live test and isShortVideo, and the live status poll runnable returns early when the video is not live, so both keep their meaning only if the predicate is equivalent.

Other code moves with this. The chat-setup runnable swaps isLiveVideo() for the same status predicate, both for picking the chat fragment, for setHostInfo, and for gating startWatchReport and reportWatchStart. Alongside the model cleanup, CardDataBO's list field is now videos and the card's content field is data, so HomePageDataMgr and PersonalLivingItemCard follow suit. Anything else still calling the retired names will fail to compile, which is the point; I will search the project for remaining isLive, isLiveVideo, isReplay and useCmIm callers before removing them from the model.

For tests, I want the predicates pinned per status value: a live video, a replay, and a video that is neither should each report the expected isStatusLive and isStatusDefault results, and the chat system flag should match the field useCmIm used to read. At the fragment level, a live non-short video should get ChatFraWatchLive, the shared player service and the IM join, while a replay should get ChatFraCommon, the media controller, the end page on completion and the "shorts_90002" report, exactly as before.